In GreedyScheduler, the public property holding the WorkConstraintsTracker is named `constraintTracker`. That name hides its type and is easy to confuse with the per-constraint trackers passed in as `trackers`. It should carry a name that matches its type, so readers and callers can tell the two apart.

GreedyScheduler builds a WorkConstraintsTracker from `trackers` and stores it in a public val called `constraintTracker`. It sits right beside DelayedWorkTracker, and it is built from a collection of individual constraint trackers, so the short name blurs which tracker is meant. Naming the property after its type, `workConstraintsTracker`, matches how `delayedWorkTracker` is already named and removes the confusion. I am keeping the type and how it is built as they are, and only renaming the property.

Inside this file, the only other use is in the loop over `constrainedCandidates`, where the tracker's `listen` is called with the work spec, the task executor's coroutine dispatcher, and `this`. That call has to use the new name. The property is public, so tests or other classes that reach into the scheduler may also refer to it. I still need to search the project for those references. There is no behaviour change to test, and a successful build plus the existing scheduler tests should confirm nothing is left pointing at the old name.